The `taid` test-tag modifier is called with a different named argument in different places: `aid` in the share trade performance title and `taidPath` in the NPS page. This no longer matches the modifier's single parameter name, so the call sites should use one consistent name.

In `ShareTradePerformanceTitle`, the symbol image and the symbol title text both call `taid(aid = ...)` and pass `ShareTradePerformanceAID.symbolImage(ro.symbolNameShort)` and `ShareTradePerformanceAID.symbolTitle(ro.symbolNameShort)`. The NPS page's `taid` call passes `taidPath = UserNpsAID.submitDescriptionNo1`. The same modifier has two parameter names, which suggests the `taid` signature is now standardised on `id`. The old names would then fail to compile, or at least be inconsistent. I rename the argument to `id` at both calls here and in the NPS page. I keep the named form rather than switching to positional arguments so each call still says what it passes. The values themselves stay unchanged.

Other `taid` callers across the project still need a look for leftover `aid` or `taidPath` names. A UI test should check that the image and the title still expose the same identifiers derived from `symbolNameShort`, so the test tags that tests rely on stay unchanged. Placeholder behaviour in these elements is not affected.